Card fields in the battle code have names that contradict what they hold. The field called the row actually holds the column, the first index into cellGrid, and the field called the column holds the row. The three troop counts are named attack, defense and range, although they are the numbers of infantry, archers and cavalry. Anyone reading the loader, the selection panel or the boss-battle setup has to keep translating, and a comment has to explain the mismatch. Rename these fields to say what they hold. The map data format and what appears on screen must not change.

Right now the card loader in BattleCanvas reads kind and frame, then a byte into cellRow and a byte into cellCol, and files the card at cellGrid[cellRow][cellCol]. The comment next to it admits that cellRow indexes the first, 30-long dimension of cellGrid, which is the one paint and keyPressed treat as the column. Card's own comments agree: cellRow is marked 所在列, the column and first dimension, and cellCol is marked 所在行, the row. The troop bytes are worse. attack, defense and range are commented 步兵数, 弓兵数 and 骑兵数, which are the infantry, archer and cavalry counts. None of them is an attack, a defense or a range, yet the info panel and BattleCanvas2 read them under those names.

I will rename the fields to match their comments rather than reorder the data, because the file layout and the grid indexing are already correct. Only the labels are wrong. The first position byte becomes cellCol and the second becomes cellRow, so each read takes its byte in the same order as today. The grid store becomes cellGrid[cellCol][cellRow], which is the same cell. Because the names now say what they mean, the explanatory comment can shrink to one line. I will apply the same rename to the second loop, the one that reads attribute cards until end of stream. Its attr, attrLevel and attrBonus reads stay as they are. The troop fields become infantry, archers and cavalry, and Card's comments change to match.

Other code has to follow. The selection panel in paint draws the three counts at x positions 33, 70 and 107 next to the soldier icons, and it must read the renamed fields in the same order. In BattleCanvas2, typeOne, typeTwo and typeThree need the new names, and enemyTotal and the boss check that follows them depend on them. Any other code that reads cellRow or cellCol also needs a look, because swapping those two names silently turns correct code into transposed code. Every use should be checked rather than trusted to the compiler.

A test should load a known map and confirm two things: every card lands in the same cellGrid cell as before, and the infantry, archer and cavalry values equal the bytes in those file positions. It should also confirm that the info panel and the enemy total in BattleCanvas2 show the same numbers as before.